When a busy bonk is scheduled, its retry step should replay the busy tone every 60 seconds and stop after five plays. The step should work against the audio device router and its current call audio manager and timer APIs. Today it goes through the timeout object and an unclear back-reference, and it calls an idle-prompt method. As a result the busy retry loop does not work as intended.

RetryRunnable currently holds a BusyTimeout and reaches the router through busyTimeout.this$0. The name is unclear, and it is awkward because the anonymous timeout in AudioDeviceRouter passes itself when it posts the runnable. The router's audioController is now a CallAudioManager. The runnable still calls playIdlePrompt and scheduler.schedule, and those probably do not match what CallAudioManager and AlarmTimers offer. So I will make the runnable take the AudioDeviceRouter directly. The expired() callback will pass AudioDeviceRouter.this, the same way CoreServiceManager now hands itself to PowerCheckTask. That drops the indirection instead of keeping a reference to the timeout. The step will also play the busy tone rather than an idle prompt and reschedule through setTimer.

The counting stays as it is. retryCount starts at 0. The play-and-reschedule branch runs while it is below 5, so five plays happen and the next expiry stops the loop. The stop path clears busyTimeout, and its comment says the count is not reset, so that remains. A test should pin down three things: exactly five busy-tone plays, each reschedule at 60000 ms on the router's busyTimeout, and a null busyTimeout after the sixth run. It should also check that canceling the timer midway ends the loop.